The model classes still rely on a project-specific JSON key annotation, de.JsonKey, to map snake_case keys such as primary_freq or max_power onto fields. Mapping should instead come from Gson's own field-naming annotation, so that Gson honours these names directly. WifiChannelInfo needs its fields mapped this way too.

WifiChannelInfo currently marks its five fields (primaryFreq, primaryCenter, channelWidth, secondaryCenter, maxPower) with de.JsonKey and a snake_case name. If parsing goes through Gson, it probably ignores that annotation, so these keys would not reach the camelCase fields. The boxed types matter here: a missing or unmapped key leaves the field null, which hides the problem instead of failing loudly. The Kotlin models are switched by importing Gson's SerializedName under the alias JsonKey, which leaves their annotation sites untouched. Java cannot alias imports, so this class must use SerializedName by name.

I keep each key string exactly as it is. No field, type or null-handling behaviour changes. Other users of de.JsonKey still need a look so nothing is left on the old annotation. A test should parse JSON that contains these keys and check that each field is filled, and parse JSON without them and check that the fields stay null.